The channel details screen has two lifecycle problems. When the channel lookup succeeds but returns no channels, the loading spinner never goes away, so the user sees an endless spinner on a screen that will never fill in. Also, if a program load or refresh finishes while the screen is paused, the watch for the next program change gets set up again in the background and keeps running until something else tears it down. The spinner should always clear on an empty result, and program-change updates should only run while the screen is in the foreground.

In initData(), the success callback of EpgData.getChannel only does work when MobiUtil.hasFirstItem finds a first channel. In that case it sets mChannel, updates the details, logs the screen view and calls loadProgramDetails(), which probably hides the spinner once the program arrives. The comment says the spinner is hidden by a failure callback or by the program load. An empty but successful response matches neither path, so the spinner stays up. The fix is an else branch that calls setSpinnerVisible(false). Nothing else is needed there, since there is no channel to show.

The second problem is in the program-loaded callback. After each program change it calls setRefreshComplete() and then, with no condition, registerProgramUpdateObservable(). onResume() and onPause() are meant to bracket that subscription: onPause() unsubscribes mProgramUpdateSubscription. A load that finishes after onPause() re-creates the subscription anyway. It then lives while the screen is in the background. onResume() would probably register on top of it, and I still need to check whether registerProgramUpdateObservable() drops an existing subscription first.

I'll track a resumed flag, mIsResumed. It is set to true in onResume() before subscribeBlackoutUpdates() and the registration call, and cleared in onPause(). The program callback only re-registers when the flag is true. I could put the guard inside registerProgramUpdateObservable() instead. But its call in onResume() already relies on being allowed to run, and keeping the check at the one call site that can run at the wrong time leaves that method's meaning unchanged. Cancelling the pending program load on pause would be more invasive, and it would lose data the screen shows on return. A load that finishes while paused is not lost: onResume() registers against whatever mCurrentProgram is current by then.

Tests should pin down three things. An empty channel list hides the spinner and does not call loadProgramDetails(). A program load that finishes after onPause() leaves no program-update subscription. A load that finishes while resumed still registers one, and resuming after a background load registers exactly once.